When the inverted-challenge game view receives a sync snapshot that is empty, can't be parsed, or belongs to a game other than id 3, it silently ignores it. Stale game views stay on screen. Instead, the view should clear its game views and show the exception view so the user sees something is wrong.

Right now, inside the sync response callback, an empty or unparsable `strResponse` leaves `syncBean` null, so the `if (syncBean != null)` block is skipped. A bean whose `getGameId()` is not 3 returns early inside that block. Either way nothing is stored, `requestGameRules` isn't called, and whatever views were visible stay up. That is the bug: the UI keeps showing game state that no longer applies.

I'll put a guard just before the existing block. On a null bean or a game id other than 3, it calls `hiddenAllViews()`, makes `invertedChallengeExceptionView` visible if that view isn't null, and returns. I'm not folding this into the existing early return, because that path is never reached when the bean is null. The inner `!= 3` check and the null check then become redundant but harmless, and I'll update the comment to say the exception view is shown. A test should feed null, bad JSON and a non-3 game id, and check that views are hidden, the exception view is visible, and no rules request happens.